The shared click listener in com.stripe.android.view is named j_2. That name says nothing about what it does, yet many adapters, activities and fragments wire row and button clicks through it. It needs a descriptive name so call sites can be read and maintained, with no change in click behaviour.

Today every caller builds the listener as j_2 with an integer selector, the owning object, and a payload. In StyleDetailActivity the rank_left_box uses selector 18 with the activity and wineStyle. Elsewhere the payload is a view holder, a review or cart data. The integer picks which action runs, so the class is a dispatcher keyed by that number. Its unclear name hides this at every call site. I'm renaming the class to RowClickListener, since it is mostly attached to rows and holder views. I'm keeping the constructor shape and every selector value exactly as they are, because changing a number changes which action fires.

I'm not splitting it into typed listeners per action. That would be a larger behavioural refactor than a rename. Every import and fully qualified reference has to move together, including the adapters, CartUtils, MixedCaseFragment and FilterBinder, or the build breaks. The nearby ClickDispatcher and ClickListener classes stay untouched. A test should pin down that each selector still triggers the same handler after the rename.